When a screen asks for a runtime permission, the test driver pauses its activity as soon as the phone's permission dialog appears. Tests that never answer the dialog are then left with a paused screen, and parts of it probably stop working. For example, the shop search screen's municipality spinner may not fill after a prefecture is picked. Such screens should keep running as they did before. Answering the dialog should still put the activity through pause, result and resume, as a real phone does.

Right now askPermission takes the activity's next started-for-result intent, records a PermissionRequest, reports the request through out, and immediately pauses the matching controller. answerPermission later grants the permissions if allowed, dispatches the result through internalCallDispatchActivityResult, and resumes the controller. So the pause lasts from the moment of asking until an answer, and if a test never calls answerPermission the activity stays paused. Any work the screen does only while resumed, or stops in onPause, is then silently lost. That is probably why the shop search flow fails to fill the municipalities spinner when nobody answers. Dropping the pause entirely would avoid this, but then code that relies on onPause/onResume around the permission result would not be exercised.

I want to delay the pause rather than remove it. answerPermission will look up the controller for request.activity once and pause it. After that it delivers the result, then resumes the same controller, so the app still sees pause, result, resume in that order. Screens that are never answered stay resumed. If no controller matches, because the activity is gone, the safe calls skip both steps and the result is still dispatched. The doc comments need rewording to match. The shop search test should pin down that, after picking 東京都, the municipalities spinner offers 千代田区 while the dialog stays unanswered. Existing allow/deny tests should keep passing.